When the device rotates, or the system otherwise recreates the album screen, its photo pages come back broken. The photos in an album should still show and stay selectable after a screen turn, the same as they were before it.

Right now DisplayPhotoFragment has only the constructor that takes a context, an image loader and a bucket id, and stores them in fields. When the system recreates the fragment, it needs a no-argument constructor, and it gets nothing passed in. So the loader and bucketid are never set, and the page cannot load or select photos. I plan to put the bucket id into the arguments Bundle in the existing constructor and add an empty public constructor. In onCreate, if the state is missing, I restore it: the activity from getActivity(), the loader from ImageLoader.getInstance(), and bucketid from the arguments.

The odd part is the check. pageContext is static here, so after recreation it may still hold the old activity. A null check on pageContext would then skip the restore. So I test imageLoder instead. That field is null only when the system built the instance, and then I overwrite pageContext with the current activity. AllPhotoFragment, MyVideoFragment and FreeMusicListFragment need the same no-argument constructor and restore path. A test should recreate the album activity, then tap ivSelection and expect the title "Photos (1)".